The basket's order-details bottom sheet no longer compiles. The order-details view's API has been renamed, and the sheet still uses the old argument and listener names. It needs to match the current view API again. The sheet should still open editable, be tracked as a cart bottom sheet, and close when any option is chosen.

BasketBottomSheet inflates BasketOrderDetailsBinding. It calls applyEditable on orderDetails with named arguments editable and navigationSource, and it sets optionSelectedListener so that choosing an option calls dismissAllowingStateLoss. The order-details view probably now takes isEditable and source and exposes onOptionSelectedListener. The old names no longer resolve. The same kind of rename is going through the other callers, such as the dashboard and the basket loyalty view.

The fix is a rename only, so I keep behaviour the same. The values stay true, NavigationSource.CART and ViewType.BOTTOM_SHEET. The handle stays visible, the navController wiring is unchanged, refreshOrderDetails is still called, and any option still closes the sheet even after the host has saved its state. I keep named arguments rather than switching to positional ones, because two of the parameters are tracking enums and order mistakes would be easy to miss. A test should check that selecting an option dismisses the sheet and that the events report the CART source with the BOTTOM_SHEET view type.